Album art sizes are passed around as bare integers such as 3 and 0 in calls to the art cache. Readers cannot tell which size each call asks for, and this makes mismatches easy. Each call should state its intended art size by name.

In FeaturedEQActivity the background image is loaded by calling AlbumArtCacheManager.getAlbumArtDrawable(this, item, 3, null). The 3 says nothing about what it selects. The same literal appears in EqualizerActivity's three branches, in the wallpaper code in DapMusicPlayerService (including the matching isDefaultBitmap check), and in AbsMusicPlayerService's getCopyArtWork call. Small art is requested with 0 in the notification and in PurchaseList's default art lookup. If a caller picks the wrong number, or the two numbers drift apart, nothing flags it.

I'll add named constants to a shared util class, ART_WORK_BG_SIZE for the background size and ART_WORK_SMALL_SIZE for the small one. Each call site, this activity included, will use them. That is lighter than changing the cache API to an enum, and the existing int parameters stay as they are. Behaviour must not change: the constants have to equal 3 and 0 exactly. A check should confirm those values, and that the background view still receives the same drawable.